The request method in BasicClient uses a snake_case local, response_code, in a Java codebase that otherwise follows camelCase naming. This inconsistency makes the code harder to read and trips style checks. Rename it to match the Java convention, with no change in behaviour.

The request method in BasicClient reads the status with connection.getResponseCode() into a local named response_code. That local is then used in several places. It goes into the debug log message. It decides between getInputStream() for exactly 200 and getErrorStream() otherwise. It is passed to ClientException when the stream is null, for example on a 204. It drives the final check that throws ClientException for any status other than 200. The only problem is the name: snake_case stands out in Java and does not match the camelCase used elsewhere in the file.

I am renaming it to responseCode and updating every use inside the method. I am not extracting a constant for 200 or restructuring the branches, because that would widen a pure naming cleanup into a behaviour review. The variable is method-local, so nothing outside needs changing. Nothing new needs a test, but the existing tests should still pass: 200 returns an HttpResponse with the body, and 201, 204 or any other status raises ClientException carrying that code.